MenuEntity has names that make it harder to read than it should be. The private helper that turns a type string into a MenuType has a capitalised, type-like name, which breaks Java method naming conventions. The local variables in that helper and in clone() are both called "inter", which says nothing about what they hold. Similar naming problems show up across the app's menu and web view code. I want these names to read clearly and follow convention. Behaviour must not change: the same strings map to the same menu types, and clone() acts as it does now.

The private helper MenuTypeStringToEnum compares its argument against a fixed set of lowercase literals with equalsIgnoreCase, in an if/else-if chain. It returns the matching MenuType, or MenuType.error when nothing matches, including for null. getEnumLoginType, getEnumLogoutType and getEnumType just pass loginType, logoutType and type to it. clone() calls super.clone() inside a try, swallows any exception and returns the result, or null on failure. Both methods keep their working value in a local named "inter", and I can't tell what that name is meant to say.

This is a readability problem, not a functional one. An upper-camel method name reads like a type or a constructor at the call site. A shared, meaningless local name makes the two methods look more alike than they are. I'll rename the helper toMenuType, since it reads naturally at the three call sites. The local in the helper becomes menuType and the one in clone() becomes copy. I'm leaving the chain's structure alone. It could become a switch or a lookup on the enum's names, and every literal matches its enum name exactly, "lanuchapp" among them. Any reshaping also risks changing how null or mixed case is handled. The method's doc comment notes that full equality keeps "mobilelife" and "mobilelifesubmenu" apart regardless of order, and I want that to stay obviously true. clone()'s silent catch is also outside the scope of a rename.

The helper is private, so its only callers should be the three getters in this class, and I'll update them. The public getters keep their names, so nothing outside the class should need to change. I'll still search the project for the old name in case anything reaches it reflectively. Parameter and local renames in the surrounding classes go the same way: ServerSelectListener, the loading handler, the grid adapter, the portal proxies, and the misspelled showErrorPannel. For the method renames I need to check every caller.

A test should pin the mapping itself. Each of the ten literals, in mixed case, maps to its MenuType. Null, empty and unknown strings give MenuType.error. "mobilelife" and "mobilelifesubmenu" resolve to different values. It should also check that clone() still returns a distinct object with equal fields.